In the fixed-route fare table, the "two-way" checkbox on each route header does not reliably show that route's own state. Only one route can be two-way at a time, yet ticking a second route can leave the first still looking ticked, and recycled rows can show a stale tick. Also, when a route is showing two-way prices and the user picks a vehicle, the one-way price and free time are stored for the trip instead. The box should reflect its route, and a pick should store the prices the user sees.

Right now the group view never sets the checkbox's checked state when it binds. It only replaces the OnCheckedChangeListener. The adapter already tracks the state in check2Chieu and mGroup: a new check overwrites the earlier group, so only one group can be two-way. The box itself keeps whatever state the recycled view last had. So after I tick route 0 and then route 1, route 0's box still looks ticked even though the adapter now considers only route 1 two-way. The child's choose button has a similar gap. It always writes getTien1Chieu and getThoiGianKhongChe1Chieu into MainActivity's giaTien_BGT and timeKhongChe_BGT, even when the row's price text is showing two-way figures.

On each bind I will set the box to check2Chieu && mGroup == groupPosition. I have to clear the listener first. Calling setChecked while the old listener is attached would fire it, and that listener carries whatever group this recycled row showed before, so it would rewrite the shared state with the wrong group. Setting the state with a null listener and then attaching the fresh one avoids this. In the choose button I will compute the same expression when the click happens rather than capturing it at bind time, so it matches the current state. Two-way then selects getTien2Chieu and the two-way free time. TuyenModel needs a numeric getter for ThoiGianKhongChe2Chieu, because only the string form is exposed today. The kilometre limit and per-km price stay as they are.

A test should open the table as a route picker, with the choose buttons, and tick route 0 and then route 1. It should assert that route 0's box is unchecked and route 1's is checked. Then it should expand route 1 and confirm the 4-seat row reads "Giá: 800.000 VND". Tapping choose should store 800000 as the price and 240 as the free time.